The sound controller exposes a public volumes map that exists only so a test can read it. It is test-only state on a production class. Tests should instead check what the media players actually play. The storm's sound still has to follow the weather, and stopping play still has to clear the players.

Right now SoundController keeps a public `volumes` HashMap as a field. `update()` clears it and refills it: rain with a volume chosen by precipitation intensity, then wind, and so on. The seasonal landscape test reads that map through `getVolumes()`. That couples the test to an internal scratch structure, not to what gets heard. I'll make `volumes` a local in `update()`. It is rebuilt on every call anyway, so nothing else needs it to outlive the call. While in there, I'll switch `stageModel.getWeather().sky` to the `weather` property accessor, which is probably what the model now exposes.

The test then has to look at the `players` map instead, using Robolectric's ShadowMediaPlayer. It needs a media info provider so the players accept any file. The test should pin three things. Rain's left volume equals the sound manager's volume. Wind's volume is above 0.3 times it. Birds are absent. After `setPlay(false)` the players map should be empty, so I need to confirm that `update()` still releases and removes players when play stops.